The preferences manager in the customer app's local data layer no longer builds against the current androidx DataStore preferences library. It imports `PreferencesFactory` and `PreferencesKeys`, neither of which the library still provides. As a result, reading and writing boolean and string preferences, and falling back to defaults after a read error, all fail to compile. Please update the class to use the library's current key and empty-preferences API so the app builds again. Behaviour must not change: same stored keys, same defaults on read errors, and failed writes are still only logged.

Today `PreferencesManager` makes its keys with `PreferencesKeys.booleanKey(key)` and `PreferencesKeys.stringKey(key)`. It does this in `getBooleanFlow`, `saveBoolean`, `getStringFlow` and `saveString`. In `handleErrors`, a read error that gets logged causes it to emit `PreferencesFactory.createEmpty()`, so every lookup falls back to the caller's default. Other exceptions are rethrown. Current DataStore preferences releases provide none of these. Keys now come from the top-level functions `booleanPreferencesKey` and `stringPreferencesKey`, and an empty snapshot comes from `emptyPreferences()`. Moving to those functions is the smallest fix and leaves the rest of the class alone.

I could instead wrap the old names in a small local helper object so the call sites stay as they are. That would add a layer that exists only to keep outdated names around. It would also look like a library type to anyone reading the code. Calling the library functions directly makes it clear what each line does. The key names are still the raw `key` strings, so data on disk stays readable and nothing needs migrating. `emptyPreferences()` is also an empty snapshot with no keys, which is exactly what the comment in `handleErrors` depends on for falling back to defaults.

The other files in this change probably include the build file's DataStore dependency, and that needs a look. Any other file that uses `PreferencesKeys` or `PreferencesFactory` also needs updating, and `app.data.privacyPreferencesDataStore` should be checked to confirm it is still a `DataStore<Preferences>`. Tests should cover three things. A boolean or string saved through `saveBoolean` or `saveString` should read back through its flow. A missing key should produce the given default. A data flow that throws the logged kind of exception should emit the default rather than fail.